In the configurator's Specialization classes, the methods that fetch configuration data for quotes and orders each store the result of getConfigurationData in a throwaway local before returning it. The CMQ URL handling copies strURL into a redundant variable the same way. This noise should go, with behaviour unchanged.

Three methods in this Specialization class share one shape. Two of them check this.xml.attProject and one checks this.xml.attOrder. When the attachment is present, each calls getConfigurationData(strCatalog), puts the result in a final local named strConfigUID, and returns that local on the next line. The local adds nothing: no check, no logging, no transformation. It also suggests the value is a UID when it is simply whatever getConfigurationData returns. I will return the call directly in all three places. The null-attachment paths stay as they are: the two project methods still log "invalid attachment for quote", and the order method still returns null without logging.

The other Specialization class has the same pattern in its CMQ branch, where strCMQUrl only aliases strURL before the split on "&Catalog=". I will split strURL directly and keep the comment about arrURL[1] and the encoding of the appended value. I considered pulling the repeated null-check-then-fetch into one helper. I left that alone because the quote and order variants differ in which field they check and whether they log. No new test is needed, because behaviour does not change. Existing tests should still confirm that each method returns getConfigurationData's value when the attachment is set and null otherwise.